Every read and write in SharedPrefsHelper opens the preferences file with a bare `0` as the mode argument. Only one comment explains that this means private mode, and the other call sites give no hint at all. Readers and reviewers have to know or look up what `0` means, and it is easy to copy the call with a different number by mistake. Please make every preferences access in this class state its access mode by name. Behaviour and stored data must not change.

SharedPrefsHelper builds every read and write by calling context.getSharedPreferences(prefsName, 0). The getters are getFloat, getInt, getLong, getString, getBoolean, getList and getSerializable. The writers are the put methods and remove. The integer literal is the mode. The only place that says what it means is the comment on getFloat: "Mode 0 is MODE_PRIVATE." So the meaning is documented once, and the same bare number appears a dozen more times without explanation. That is the whole problem. It is a readability and maintenance issue, not a behavioural one.

The platform already has a name for this value, Context.MODE_PRIVATE, and its value is 0. I will pass that constant at every call site. Files are then opened exactly as before. No stored key, serialized blob or commit path is affected, so existing preference files stay readable and nothing needs migrating. Once the name is at the call site, the first half of the getFloat comment has nothing left to say. I will drop it and keep only the remark that the file named by the last getInstance call is read, which is still worth stating.

I considered two other approaches. One is a private static final int in the class. The other is a single private helper that returns context.getSharedPreferences(prefsName, MODE). The helper would shrink the repetition, but it changes the shape of every method and goes beyond what was asked. A private constant would just alias a well-known framework constant under a second name, which is no clearer than the original. Using Context.MODE_PRIVATE directly is the smallest change that makes each call self-describing, and anyone who has read Android code will recognise it. I will also leave the commit calls, the serialization code and the empty-key handling in remove as they are, because none of them are part of this request.

There are a few things to check before I finish. The class holds a context field and calls methods on it, so Context is probably already imported. I still need to confirm that, or add android.content.Context to the imports. The top of the class, around getInstance and the constructor, may also call getSharedPreferences with 0, and I need to look there and update any such call too. Otherwise the file ends up inconsistent. The same goes for any other put method in the class that I don't touch while making the edit.

There are no real edge cases. The value passed is numerically identical, so the behaviour for null values in the serializable writer, empty strings in getList and getSerializable, and empty keys in remove is unchanged. The commented remark that putList's stored text cannot be read back through getString2 is unrelated. That name is unclear to me, and I will leave the comment alone.

A test should pin down that the mode is passed explicitly and correctly. With a mocked Context, I can call each getter and putter and verify that getSharedPreferences is called with prefsName and Context.MODE_PRIVATE. A simple round-trip test is also worth having: put then get for each primitive type, a list and a serializable value. It would confirm that values written by the helper still come back unchanged, which guards against any accidental change of mode or file name during the edit.